After deleting a parameter or a whole object from the primary tree, the valid string array references and the VSA panel must match the remaining tree. Today only the two confirm-and-delete paths rebuild them, so any other deletion of a tree node can leave the VSA panel showing references to parameters that no longer exist. Removing a string from a valid string array should also reliably remove the entry that was found, not depend on a separate lookup. Stale references mislead users about which strings are still in use.

Right now the object-delete and parameter-delete branches each call deleteTreeNodeRecursively, mark the save as needed, and then each repeat the same three steps themselves: clearAllReferences on MainClass.allValidStringArrays, TreeCrossReferencer.run, and refreshCurrentlySelected on the VSA internal frame. deleteTreeNodeRecursively itself only detaches the node from its parent and calls nodeStructureChanged on the model. Keeping the rebuild outside the helper means any caller that deletes through the helper but does not copy those lines leaves the references stale, and the two copies can drift apart.

I'm moving the rebuild into deleteTreeNodeRecursively, after the model is notified, and dropping it from both branches. The other option, a small helper that callers would have to remember to invoke, would keep the same weakness. One thing I need to confirm is that deleteTreeNodeRecursively does not call itself for the children; the comment says removing the node takes the subtree with it, but if it did recurse, the full cross-reference pass would run once per node. The Javadoc should say that the method now rebuilds the references too.

In ValidStringArray.deleteString the code checks indexOf but then calls stringValues.remove with the string itself. If indexOf matches differently from the list's own equality, it may remove nothing or a different entry. I'll keep the index from indexOf and remove by that index, so the entry found is the entry removed. Tests should check that deleting an object whose parameters use a VSA clears those references and refreshes the panel, and that deleteString removes the entry at the index indexOf reports.